The cost-calculation and time-sharing fee observers in the order-complete configuration screen cast their already typed results to the same type again. Those redundant casts add noise and compiler warnings, and they hide the real types. Remove them so the data is used as declared, with behaviour unchanged.

bindCostCalculation receives a BaseViewModel.ResultState<OrderCostCalculationBean>?, yet inside the let it casts the data back to OrderCostCalculationBean. The time-sharing fee handler does the same thing by casting state.data to TimeSharingFeeBean?. Since ResultState is generic, data is probably already typed, which makes both casts no-ops. They cost nothing at runtime but draw "no cast needed" warnings. They would also hide a type mismatch if the observed LiveData's type ever changed. The same cleanup is being done elsewhere, in OrderVehicleInfoView's adapter getItem and UnblockOrderDeliveryActivity's calculateFeeData observer.

I'll name the let parameter data directly rather than keep the extra val. The null handling stays as it is: a null state or null data still skips the block, and dismissLoading still runs first. A compile check plus the existing screens' fee display should confirm the behaviour hasn't changed. The fee values should still appear in tvUseCarFreeValue.